The radio search tab misbehaves when the user returns to it after it was detached. Its view is kept and reused, but each return re-initialises the view and swaps in a fresh list adapter, so the current results and state are thrown away. Cover images in the results list also stop loading once scrolling ends. A new search does not fully clear the old paging state either. Returning to the tab should keep its results, covers should load whenever the list is idle, and each new search should start paging from scratch.

The fragment inflates its view only once and, on later calls to onCreateView, detaches the cached view from its old parent and returns it. Even so, initView() runs on every call, and onActivityCreated always calls vptrList.setAdapter(createAdapter()). On a return to the tab this re-runs view setup on a view that is already set up and replaces a populated adapter with an empty one. My fix is to move initView() into the branch that inflates, and to set an adapter only when getListAdapter() returns null. I leave bindSlots() and initUtils() running on every call. Their idempotence still needs a look, but I am not touching them now. The tag and item-click listener are cheap to set again.

The scroll listener sets imagesPaused to true on every state change, idle included, so covers stay paused after scrolling stops. The comment claims the visible rows get loaded directly afterwards, but leaving the adapter paused probably blocks normal cover loading from then on. The flag should be true only while the state is not SCROLL_STATE_IDLE. On idle, loadVisibleCovers keeps filling in the visible rows.

resetSearchState sets the next-page counters to 1 but leaves stationPageLoaded, songPageLoaded, podcastPageLoaded and playlistPageLoaded unchanged. Stale loaded counts can make a new search act as if pages were already fetched. I reset all four to 0 and update the javadoc to match.

Tests should check three things. Reattaching the fragment keeps the same adapter and its items. After a scroll ends at idle, imagesPaused is false. After a reset, all loaded counters are 0 and all next-page counters are 1.